The Retrofit client is hard-wired to a fixed test host, while the upload code and the web pages each carry their own address. Every kind of request should reach the same server, and that server should be switchable in one place. Without this, pointing the app at another environment means hunting down and editing several literals.

Right now provideRetrofit in GithubApiModule builds its Retrofit instance with a string literal for baseUrl. That literal is a different host from GlobalConstants.SERVER_URL and from the host the upload URLs in FileUploadManager use. API calls, uploads and pages can therefore point at different servers, and no single setting changes all of them. GlobalConstants already defines SERVER_URL, and it is about to read the system property server.url with a default. So the simplest fix is for the module to import GlobalConstants and pass SERVER_URL to baseUrl. I would rather do that than add a second configurable value or inject the URL through Dagger.

Uploads and the web view build their URLs as SERVER_URL followed by a path that starts with a slash. I should check how the Retrofit version in use treats a base URL without a trailing slash, and how its interface paths are written, so that requests still resolve. The rest of the builder (RxJava adapter, Gson converter, client) stays as it is. A test should pin down that the provided Retrofit's base URL equals SERVER_URL, and that it follows the property when server.url is set.